The printer device list screen no longer compiles against the current APIs of the classes it uses. Several calls and overrides in it do not line up with what those classes declare today: the help-page and Bluetooth-screen launch helpers, the network result callbacks, the list divider setup and the permission rationale dialog. The screen should build cleanly again and behave as before. Its buttons and help tags should still open the same help articles and the Bluetooth printer screen. Server responses should still drive the list and the toasts. Nothing visible should change.

The activity sets up its RecyclerView, wires click handlers and receives server responses through overridden callbacks. Right now several of those points don't match their targets. The divider is attached with a call named `h`, which is unclear and does not read as a RecyclerView method. The real intent is plainly to attach `SpacingDividerDecoration`, so `addItemDecoration` is the call I want. Screens are launched through `BlueTeethPrintDeviceActivity.createIntent` and `HelpCenterWebDetailActivity.createIntent` as if those were static-style members. From the declarations, the launch helpers live on each class's companion, and the web detail page's helper is `newIntent`. I'll reference them through `Companion` explicitly.

The response handling has the same kind of mismatch. The activity overrides `onEmpty` and `onHttpResult`, but the callback it implements declares `onError` and `onSuccess`. I'll rename the overrides and leave their bodies alone. `onError` stays empty, just as `onEmpty` was. `onSuccess` keeps the existing null guard and the dispatch on response type described in its comment: 0 for the list, 1 and 3 reload, 2 toasts, 4 for help tags. I prefer renaming over adding adapter methods or changing the interface because other screens implement the same callback. `AddPrintDeviceActivity` implements `HttpCallback5<HttpModel>`, for example. Touching the interface would spread the change much further.

`ConfirmMessageDialogFragment` takes a non-null message, while `showPermissionRationale` receives a `String?`. I could widen the parameter type, but the callers probably always pass a literal rationale string, so asserting with `!!` at the call is the smaller change. The edge case is that a null message now throws instead of showing an empty dialog. That's acceptable only if every caller passes text, and I should confirm that. In the tag adapter, `findViewById<TextView>` returns a platform type. Writing `tag!!.text` makes the nullability explicit. It doesn't change behaviour when `R.id.tagText` exists in the inflated layout.

Other call sites need the same treatment. In `AddPrintDeviceActivity`, the two `ScanPrintDeviceCodeActivity.createIntent` calls move to `Companion.createIntent`. That file still calls `HelpCenterWebDetailActivity.createIntent(this, "89")` for `timeText`, which I haven't checked yet. Depending on what the companion declares, it probably needs the `newIntent` form too. Inside `PrintDeviceListActivity`, there are two places that launch the Bluetooth screen: the click handler and the permission dialog callback. Both need updating, as do all three help-page launches.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that `btnHelpCenter` and `btnPrintHelp` launch the web detail page with article ids "124" and "97". A tag click should pass that tag's `getArticle_id()`, and the Bluetooth path should start `BlueTeethPrintDeviceActivity` after the permission checks. A test should also feed `onSuccess` a null model and each response type to confirm the dispatch still happens. It should also confirm that the divider decoration is actually present on the list.